Calls to `IQueryNodeKt.sealDeep` and `DeepCopyableKt.deepCopy` in this holder are wrapped in explicit casts, some routed through `Object`. That clutters the code and hides what types these calls actually return. The casts should go, with no change in behaviour.

Today the constructor builds a `SubQueryFromListItem` from a deep copy of the incoming query. It casts the copy to `SelectStatement`, then casts the result of `sealDeep` through `Object` back to `SubQueryFromListItem`. `getExpression` does the same thing, casting through `Object` to `IExpression`. These casts only make sense if `sealDeep` and `deepCopy` give back a supertype. Now they probably return the type of their argument, so the casts are redundant. The double cast through `Object` also stops the compiler from checking the conversion at all.

I'm dropping the casts outright rather than narrowing them to single casts, so the compiler checks that each type lines up. Other holders and `ControlG5` get the same cleanup. The runtime behaviour has to stay the same: a fresh random UUID alias for each instance, and a newly sealed expression on each call. A test should check that two holders get distinct aliases and that `getExpression` returns a sealed `FieldExpression` qualified by that alias.